The full-screen quote view relies on a custom quote dialog class and other in-house wrappers that are being removed in favour of standard AndroidX and Material components. The download option in the full-screen bottom sheet should keep working against a standard Material bottom sheet: save the current quote layout as an image, marked as a download, show the success toast, then close the sheet.

Today DialogClickListener holds a QuoteDialog from the dialog package. Its download action plays the click sound and calls saveQuoteImage on preferenceHelper with topLayout, listLayout, the current page's unique id and true, which marks the save as a download rather than a save-button save. It then shows the download toast and dismisses the dialog. Other classes around it are moving off the same wrapper layer. ActionClickListener drops QuoteDialog, QuoteDialogListener and PermissionHelper. QuotePagerAdapter becomes a plain RecyclerView.Adapter. So keeping QuoteDialog here would leave the only dependency on a package that is going away.

I'm typing the field and constructor parameter as Material's BottomSheetDialog. It already provides dismiss(), so the action body barely changes. The save helper on preferenceHelper is now saveLayoutAsWallpaper, so I call that with the same arguments, including the true download flag. Whatever builds this listener, probably the code that opens the sheet from ActionClickListener, must now create and pass a BottomSheetDialog; that still needs a look. A test should check that the download action saves with the flag set to true, shows the success toast, and dismisses the sheet.